When the reading history is saved for an audio document, the stored total progress comes from the wrong field of the entry's last reading progress. Saved audio progress should use the progress offset, so the resume position comes back correctly.

In CaseReadingHistoryAppender, the audio save path reads audioEntry.lastReadingProgress in two places. One is inside findAudioChapterInfoToSave, which takes no arguments, sets a local totalProgress value from it and, when there is no current chapter, uses 0 as the chapter number. The other is the call to dataGateway.updateReadingProgress, which stores the total progress next to the chapter number and the in-chapter location. Both read progress.progress. The progress value that gets persisted should probably be the offset, progressOffset. The epub exit path already logs remaining.progressOffset as a char offset, which supports this.

I switch both reads to progressOffset together. If I changed only one, the location worked out inside findAudioChapterInfoToSave and the stored total could disagree. The chapter-number fallback and the Success result stay as they are. Other callers that read .progress on this progress type still need a look. A test should check that updateReadingProgress receives progressOffset and the matching chapter and location, including the case with no chapter.